In the tree, some rows show a leftover background fill that belongs to a different row. The shared cell label keeps opacity set by a previously rendered, marked row. Every row should draw transparently unless its own state asks for a fill, so the tree stops showing stale highlights.

TreeRenderer hands out one shared prototype label, m_theDefaultLabel.getPrototype(), for every row. At the top of the render call it already resets the foreground to the tree's foreground and the font to the tree's font. The comment there says why: the label keeps whatever the previous row's marking left on it. Opacity is not reset, though. If marking a row (probably a modified path, going by isPathChanged) turns the label opaque so its background paints, the next ordinary row inherits that and paints a stale background.

I'll follow the existing pattern and call setOpaque(false) next to the foreground and font resets, and add opacity to the comment. I prefer this to undoing opacity after each marked row, because a reset at the start covers every path that might set it, including early returns. Any later code that wants a fill must still turn opacity back on for its own row. I should check that the marking code really does that.

The shared checkbox prototype probably needs the same look. A test should render a marked row and then an unmarked row, and assert the second label is not opaque.